The Samsung simulation's server connection setup accepts the wrong port range. Port 1023 is let through, and ports from 49152 upward are rejected even though they are valid non-privileged ports. Connections on any port from 1024 to 65535 should be accepted and everything else refused.

When the connection properties list is assigned, each `ServerConnectionProperties` entry is checked. Only ports from 1023 to 49151 inclusive lead to a `SamsungServerConnection` being created, registered in `serverConnections` and given this simulation as its message listener. Every other entry goes to the failure branch. The old comment admits that the exception text quotes a different range from the one the condition enforces. So the check is off by one at the bottom, since 1023 is privileged, and far too tight at the top. The fix is to make the bounds 1024 and 65535 inclusive and to update the comment to match. The failure branch still needs a look to confirm that the range its message quotes now agrees with the condition.

Tests should pin the edges. Ports 1023 and 65536 must be rejected. Ports 1024, 49151, 49152 and 65535 must each produce a registered server connection with the listener set.